Several test classes each carry their own private reflection helper for injecting fields into beans, plus their own proxy helpers. The copies differ slightly: some look only at the class's own fields, while others also search superclasses. The wanted outcome is one shared way to set fields in tests, so behaviour is consistent and the boilerplate disappears from every test.

In ScriptFixOkvedTest a private static inject(target, name, value) calls getDeclaredField on the target's own class only, makes the field accessible and sets it. The same copy sits in ScriptImportUsersIds07Test and BankSeekControllerBeanTest. ImportApplicationRegistryTimerBeanTest has a set helper that also walks the superclass chain and throws NoSuchFieldException when the field is missing. With all these copies, a bean whose field lives in a parent class works in one test and fails in another.

I am replacing each local inject with a static import of set from a shared ru.welvatec.TestStubs and deleting the helper along with the now-unused Field import. The call sites stay the same apart from the name. Here I keep the local proxy helper, because its handler takes the full (proxy, method, args) signature, which differs from the method-name-based stub used elsewhere. Other tests that have their own helpers still need to move over. The existing assertions should still pass and show that the injection behaves the same.